Several fragments built on the MVVM base fragment, including the hold list, margin hold, ad list and history trade screens, do not line up with the base class's API. They override lifecycle hooks and read the binding and view model fields under short, unclear names such as p0, q0, s0, t0, u0, e0 and f0. Some of the same files also import types from package paths that are incomplete or wrong. These screens should override the hooks and use the fields under the names the base class actually declares, and should import from the real library packages, so that they compile and their setup runs.

This fragment extends BaseFragment with a binding type and OrdersViewModel. Every base-class hook it supplies is marked @Override but goes by a name like p0, s0, t0, q0 or u0. It also works through fields called e0 and f0. From how they are used, p0 returns the layout id, s0 returns the data-binding variable id 15, and t0 builds an OrdersViewModel and copies tabType into totalCount. q0 starts data loading, and u0 wires up the list, adapter, refresh layout and observers. e0 is plainly the binding, since it is read for refreshLayout and listView. f0 is plainly the view model, since it is read for filter, loading, refreshSignal, initData and onRangeChanged.

The base class comes from me.goldze.mvvmhabit. That base fragment probably declares these hooks as initContentView, initVariableId, initViewModel, initData and initViewObservable, and the fields as binding and viewModel. If so, every @Override here fails to compile, and the fragment never plugs into the base lifecycle. The same mismatch shows up in the sibling fragments. AdListFragment and HisTradeFragment call r0() where the base probably provides initParam(). HisTradeFragment calls .V(...) on an RxBus observable where subscribe is meant. Imports such as tablayout.*, functions.Consumer, bus.RxBus and prefs.SpUtils point at packages that do not exist under those names. The real ones are com.flyco.tablayout.listener, io.reactivex.functions, me.goldze.mvvmhabit.bus and app.storage. So this is one coordinated rename across the fragments, not a local fix.

I am renaming to the base class's real names instead of adding adapters or keeping the short names as aliases. An alias would leave two names for the same hook, and @Override would still fail on the short ones. Matching the library directly is the only option that compiles and keeps later readers oriented. Inside this file each method body keeps the same statements, in the same order. The view model still gets totalCount set from tabType. The variable id is still 15. The refresh callbacks, the loading callback and the refreshSignal observer keep their order, and E() is still called after both filter callbacks are registered.

I am deliberately not touching some other names. The refresh layout's C(), B() and E(), and the empty binding's P(15, …) and a(), are unclear too. They belong to the refresh-layout library and the generated binding class, and their real names still need a look before I rename anything there. Some comments in this file still say "u0" and "s0". They will read stale after the rename and are worth a follow-up. The onResume null check on binding.refreshLayout stays as it is, so a resume before the view exists still does nothing.

There are edge cases the rename must not disturb. The adapter is never assigned in this class, so initViewObservable still depends on it being set earlier, exactly as before. The refreshSignal observer's guard against firing after onDestroy is not changed. Beyond this file, every other subclass of the base fragment that uses the short names has to move in the same step. Otherwise the build stays broken. A search for the old method names and for e0/f0 field access across the fragment classes should turn up any stragglers.

The first check is that the project compiles, which confirms every @Override now matches a real base method. After that, a small fragment test should pin down a few things. initVariableId returns 15, and initViewModel yields an OrdersViewModel whose totalCount equals the tab type. Once the fragment is started, initData reaches the view model's initData, and initViewObservable has set up the refresh layout. A failure on any of these would point to a hook the base class no longer calls.